The entrance screens (forget password, register, login) set the start icons of their input fields through a drawable helper in obretor.core, `DrawableUtil.getDrawable`. That name is vague, and the helper is moving to a clearer, single-purpose form. Every screen that loads these field icons should use the new form. The phone, verification-code and password icons on the forget-password screen must look and behave exactly as they do today. The goal is consistent naming across the core package without any visible change for users.

Right now ForgetActivity loads four start icons through `DrawableUtil.getDrawable(this, resId)`: the phone icon, the verified-user icon for the code field, and the lock icon for both password fields. It passes each result to the matching TextInputLayout with `setStartIconDrawable`. The focus listeners are wired next to this code and have nothing to do with the icon loading. The helper's name says little about what it does, and RegisterActivity and LoginActivity call it in exactly the same way. So this is a naming and structure cleanup. No behaviour is broken.

I am adding a small final class, `DrawableResolver`, with a private constructor and a static `resolveDrawable(Context, int)` that simply returns `ContextCompat.getDrawable`. It keeps the same static, context-plus-resource-id call shape, so each call site becomes a swap of the class and method name plus an import change. Injecting a resolver or calling ContextCompat directly in every activity would spread the change further for no gain. The null behaviour is whatever ContextCompat gives for a resource it cannot find. I can't be sure it matches the old helper until I check what `DrawableUtil.getDrawable` does internally, for example whether it tints or caches. If it does more than delegate, the icons could change appearance.

The forget, register and login activities all need their imports and calls updated. After that I have to search the project for any remaining `DrawableUtil` users before deciding whether to delete it. A test should pin down that `resolveDrawable` returns a non-null drawable for each of these three icon resources. It should also check that each layout's start icon is set after onCreate.